In the edit screen, the field that holds the current text alignment state is named pendingIndex. That name hides what it is for and makes the align toggle hard to follow. Give it a name that says it tracks text alignment, with no change in behavior.

EditActivity keeps a public int, pendingIndex, which starts at 0. The align toggle listener reads and writes it to cycle the text through three alignment states. Each step updates gravityView, editText and the preview together. Nothing about "pending" or "index" describes that role, so anyone reading the listener has to reverse-engineer the meaning. I'm renaming the field to alignment and keeping its type, public visibility and initial value of 0. That way the cycle in AlignToggleClickListener keeps working, with its branches and comments updated to the new name.

I'm not switching to an enum or named constants here. That would touch more logic than a rename needs, and the values 0, 1 and 2 keep their current meaning. Other readers of the field probably exist, so I still need to search the project for any remaining pendingIndex references. A test should confirm that repeated toggles still cycle the states in the same order and that gravity and icons come out as before.